ConsentHistoryDTOCodec.isPropertySet answers wrongly for inherited properties. The first four property indices belong to the parent value object, but the method treats every index as a local one, so is-set checks come out wrong. Inherited indices should be answered by the parent, and local ones should be looked up correctly.

Right now isPropertySet casts the value to ConsentHistoryDTO and switches on the raw index. Only the String properties have an is-set flag, and every other case falls through to the default and counts as set. The codec extends ValueObjectCodec, and indices 0 to 3 belong to the superclass. Because those indices are not handled separately, they end up in the local switch. An inherited index then hits a local case such as the String ones, and every local property is looked up four positions off. _SUPER_PROP_COUNT probably already exists in this class and holds 4, but I need to confirm that. I also need to confirm that the other indexed methods in this codec already shift the index the same way.

The fix follows the usual delegation pattern. Any index below _SUPER_PROP_COUNT goes to super.isPropertySet. For the rest, I subtract the count and then run the existing switch unchanged, so the case numbers keep meaning local positions. I also reword the Javadoc to describe the shift.

A test should check three things. An index below the count returns whatever the parent reports. Index _SUPER_PROP_COUNT plus a String case follows that field's flag. The int cases at local 1, 2, 8 and 9 always report set.